The row-binding code in `HomeWarningAdapter` casts every view it gets from `ViewHelper.get` by hand, even though the target type is already clear from the variable it is assigned to. These casts add noise, and IDEs flag them as redundant. I want them gone so the method reads more cleanly, with no change in how rows look or behave.

In `getView`, each row is inflated from `R.layout.activity_home_warning_item`. Five child views are then fetched through `ViewHelper.get`, and each result is explicitly cast to `ImageView`, `TextView`, `LinearLayout` or `RelativeLayout`. Since nothing else in the project changes, `ViewHelper.get` must already be a generic method that infers its return type from the assignment target. That is probably the case, but it is worth a quick look before relying on it. If it is, every cast repeats the declared type, and dropping them leaves the compiled behaviour the same.

I'm limiting this to the casts. I'm not reworking how the row is inflated or how the type switch works, because those are separate concerns. The runtime type check still happens either way: if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as it does now. No other code has to change. A test or manual check only needs to confirm that the warning list still shows its icon, content, date and layout views for each warning type, including type "3", exactly as before.